The depth viewer workspace loader still looks up contracts through the old contract registry singleton, and it calls an old name for the do-nothing helper in Values. The rest of the UI now reads contracts from the static data provider. This loader has to follow so that restored depth viewers resolve contracts from the same source as everything else.

When a "Market Depth" entry is restored, the loader resolves the mandatory contract key through ContractRegistry.getInstance().findContract. The registry is being replaced across the code base by StaticDataProviderHolder.getInstance(), which exposes getContract. ContractUtil and PriceSubscriptionManager are already moving to it. If this file is not moved too, it keeps depending on the retired singleton. It could also resolve against a different store than the one ComboCreatorPanel now writes new contracts to via saveContracts. I swap the import and the single call. I keep the existing rule that an unknown key skips the entry silently, so getContract should probably return null for a miss, as the null checks elsewhere suggest; I still need to confirm that.

The "Market Depth - Icon" branch only exists to swallow the entry so it does not fall into the DEPTHPREFS_ branches. Its no-op call moves to Values.noOp, and the behaviour stays the same. A test should load a workspace with a known key, an unknown key and an icon entry. The known key should open a viewer, the unknown key should be skipped with no error, and the icon entry should not trigger any settings.